In FRAME_Activity, the Merlin connectivity helper is stored in a field called frameController, and the connectivity callback that starts the frame sync is a local called request. Neither name says what the thing is. A reader expects frameController to control frames, not to watch the network. Rename both so the code reads honestly. Behaviour must not change: the sync still starts when a connection appears, and binding still happens in onResume and unbinding in onDestroy.

The activity builds a Merlin with connectable callbacks in onCreate and keeps it in the public field frameController. It calls bind() on it in onResume and unbind() in onDestroy. When the permission flow ends without a connection, it shows a dialog and registers an anonymous Connectable. That Connectable's onConnect runs a new FrameSyncTask. The object has nothing to do with frames, so frameController misleads. The local request is vague too, because it names no request but a callback that starts a sync. I rename the field to merlin, after the library type, and the local to startSync, after what it does. I considered a more descriptive field name such as connectivityMonitor. Naming it for the type is shorter, and it is clear enough because the activity holds only one such object.

This is a pure rename. Construction, registration, bind and unbind stay where they are, in the same order. The field is public, so other classes may reach it as frameController. I still need to search the project and update any such references so the build keeps compiling. Reflection or string lookups are unlikely, but I'll check anyway. No new behaviour needs a test. The existing expectation is that registering the connectable and then gaining connectivity triggers FrameSyncTask once. A smoke test of that, plus a clean compile, is enough.